Many fields on Battle have names that say the wrong thing about what they hold. The counter a chapter's script advances is named as if it were a level id. The battle's turn counter is named as if it counted combos, and other fields are misnamed in the same way. Tests that wait on script progress or set the turn number read like nonsense, and they mislead anyone trying to follow chapter flow or the turn limit. The fields should carry names that match their meaning, and the chapter-end tests should keep checking the same behaviour under those names.

The chapter-end tests drive whole chapters and poll Battle fields inside Callable conditions. One of those fields is currentLevelId. The tests compare it against small numbers: greater than 0 once a chapter starts running, greater than 2 once the title card has gone, exactly 7 at the point where a menu appears, and greater than 10 on the second map of chapter 9. That is how a script step counter behaves, not a level identifier. Likewise, comboCount is set to 30 and then 31 to check that turn 30 is still allowed and turn 31 gives game over (state 11), so it is plainly the turn counter. The mislabelling probably extends further. The related files rename things like levelTable, levelNames and animTable to terrain names, and pieceOffsets to gold.

I am renaming the fields on Battle itself rather than adding clearer aliases or leaving comments in the tests. Aliases would leave two names for one piece of state, and a test could write through one while the game reads the other. A single rename keeps every reader and writer on the same field. In this file the work is purely mechanical: every use of currentLevelId becomes scriptStep, and every use of comboCount becomes turnCount. The thresholds and conditions stay exactly as they are, so the tests keep pinning the same moments in the script and the same turn limit.

Beyond this file, every other reference to the old names has to move together. That includes MainMenuTest's save and continue checks, TurnTest's turn counting and its endTurnPrompt check, and whatever in the game code reads or writes these fields. Save and load code probably serialises scriptStep and turnCount. A field rename should not change the stored format, but that needs a look to confirm that nothing depends on field names by reflection. Since the fields are public, any missed reference shows up as a compile error rather than a silent mismatch, which makes the rename low risk.

The tests should still pin down the behaviours they already cover. The chapter script advances past its title card, and script step 7 in chapter 9 and in the tutorial's mode 10 leads to the expected menu. The second map of chapter 9 begins after step 10. Turn 30 is still allowed after a second of game time, and turn 31 ends in game over. If any of these start failing after the rename, something beyond naming has changed.